When a push notification carries a picture URL that cannot be loaded, the error is printed and nothing is posted, so the user never sees the notification at all. A notification whose picture fails to load should still appear, without the picture, and play its sound as usual.

Right now, when pictureUrl is anything but the literal "null", the code calls showBigNotification with the result of loadImageForListItem. If that load throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. No notification is posted and no sound plays, so a bad or missing image silently drops the whole message. The simplest fix is to post the small notification from each catch and play the sound, the same way the "null" branch does. I'll pass empty strings for vIcon and vImage rather than the originals so the fallback carries no pictures, because the image that failed may be one of those.

For the InterruptedException case I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it, and still post the notification. A push test should send a video payload whose image points at a missing file. It should then check that exactly one notification is posted and that it still opens VideoDetailsActivity.